The big-cover dialog, BookCoverDialogFragment, is being left out of the app, but the shared click listener still has a branch that dismisses it. That branch and its reference to the dialog should go, so the build no longer depends on a dialog that is gone.

ClickRouter is a single View.OnClickListener that switches on action and casts target to whatever type that branch expects. Case 0 retries a filter result list, 6 forwards an item click with its adapter position, and 11 casts target to BookCoverDialogFragment and calls dismissWithAnimation. With the dialog gone, case 11 points at a type that no longer exists, so the whole class stops compiling. I delete the branch instead of keeping it as a no-op, because nothing should construct ClickRouter with action 11 once the dialog is removed. Any stray 11 would then land in the existing else branch and do nothing rather than throw a ClassCastException.

I also update the class doc comment so it no longer lists 11 as a live case and records that it left with the dialog. I still need to check the other files for anything that builds ClickRouter with 11 or imports the dialog. A test should confirm that actions 0 and 6 behave exactly as before, and that action 11 now falls through to the else branch quietly.